The chat-list bulk actions start their coroutine through calls to opaque helpers: gh1.F and LifecycleScopes.lifecycleScope. These are not the standard kotlinx.coroutines and androidx.lifecycle APIs. They should use those standard entry points instead, the same way the other screens being converted do. Behaviour must stay the same. The launch is tied to the fragment's view lifecycle, the NullPointerException on a null owner is kept, and the mute/pin mode byte is preserved.

Today FeedLifecycleLauncher has two branches. Both fetch the fragment's view lifecycle owner and call getClass() on it, so a null owner throws NullPointerException before anything starts. Each branch then passes LifecycleScopes.lifecycleScope(owner) to gh1.F, along with a null context, a new BulkChatActionCoroutine and the int 3. The byte given to the coroutine is 0 in one branch and 1 in the other. What gh1.F does with its arguments is unclear from its name. The 3 most likely marks the context and start-mode defaults as omitted. The goal is to call BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope instead, which matches what I'm doing in ChatMuteToggleAction, SavedPostActions and PostDetailMenuClickListener.

launch$default takes the scope, a context, a start mode, the block, a defaults mask and a trailing marker object. So I pass null, null, the coroutine, 3 and null. The mask 3 keeps both context and start at their defaults, as the old call probably did. I also need imports for BuildersKt and LifecycleOwnerKt. The null check via getClass() stays where it is, and so do both mode bytes and the returned unit. It is worth checking whether gh1.F and LifecycleScopes still have other callers. A test should confirm that each branch launches on the view lifecycle scope with the correct byte, and that a null owner throws before any launch.